LoginSession opens its "login" and "GCM" preference stores with a bare 0 as the mode argument. This works, but a reader cannot tell which mode is meant. The store mode should be stated by name, so the intent is clear and matches the Android API.

The LoginSession constructor calls getSharedPreferences twice, once for "login" and once for "GCM", and passes the literal 0 each time. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The trouble is that a reader has to know that fact to see the stores are private. The same magic-number habit runs through related code. CountPreferences passes 0 for "count". GcmIntentService uses a raw SDK level and hard-coded resource ids. So I am tidying all of these together, and for this class that means switching to the named constant.

I need to import android.content.Context, because the class only imports Activity, ProgressDialog and SharedPreferences today. I could write Activity.MODE_PRIVATE, since Activity inherits from Context, but naming Context makes it plain where the constant lives. The value does not change, so existing saved login and GCM data is read exactly as before. No new test is needed here. Any existing tests that read or write these preferences should still pass.